Sprite parts drawn with style 7 come out turned but not mirrored, so artwork that relies on that style shows up facing the wrong way. Style 7 should draw its region mirrored and turned, and a test should guard that behaviour.

In Sprite.drawBoxes each part's style picks the transform handed to drawRegion. Style 6 passes 6 and style 7 passes 5. Under the usual MIDP numbering, 5 is a plain 90° rotation with no mirror, which is the cause. The mirrored-and-turned transform is 4, mirror plus 270°. That keeps the top-left pixel in place and swaps the other corners across the diagonal. So the fix is to pass 4 for style 7. Changing the style-to-transform mapping elsewhere would touch styles that already look right.

A test should use an image where only one corner differs. I build a 2×2 image that is red at the top-left and blue everywhere else. I give the sprite one full-image region and one box whose single part uses style 7, then draw it into a 2×2 target. The top row must read red then blue. A plain 90° rotation would move the red pixel to the top-right, so this checks the mirror directly.